When the question view is built, the vertical content layout is attached to its scroll view through the general view helper in `unnamed.ViewUtils`. This attachment should go through the project's other helper class, `unnamed.ViewUtils5`, so that this question view utility matches the rest of the codebase.

Right now `QuestionViewUtils` imports `unnamed.ViewUtils` and calls `ViewUtils.addChild(scrollView, linearLayout)`. It does this right after it creates the vertical `FbLinearLayout` with its bottom padding of 15dp. The sibling helper `unnamed.ViewUtils5` exposes `addView(parent, child)` for the same purpose. So I swap both the import and the call site. I keep the argument order the same, with the scroll view as parent and the layout as child. I'm not writing a local `scrollView.addView(linearLayout)`, because going through the shared helper probably keeps whatever layout params or parent checks it applies. I still need to confirm that `ViewUtils5.addView` accepts an `FbScrollView` and adds the child with matching layout params.

Other callers of `ViewUtils.addChild` in the project probably change at the same time. I should also check whether any other use of `ViewUtils` remains in this file, since the import is going away. A test should pin down that after construction the scroll view holds exactly one child, the vertical linear layout, with the same bottom padding as before.